When a 5x2 weather widget update includes an id that no longer has AppWidgetInfo, the update stops there. Later widgets are never refreshed and bitmaps are not recycled. A newly seen widget also picks up the previous widget's location instead of starting at the first one. Both should behave correctly.

In the update loop over appWidgetIds, a null result from getAppWidgetInfo returns from the whole method. Every id after it goes without an update, and the recycleBitmaps step further down is never reached. The comments already describe this as a known quirk. The fix is to skip only that id with continue, so the loop keeps going and the code after the loop still runs. I considered filtering the array before the loop, but continue is simpler and gives the same result.

The second problem is in the branch for a widget id seen for the first time. It creates and resets a new Counter but leaves locationIndex untouched. Because locationIndex is shared across iterations, a new widget inherits whatever the previous widget set. Setting it to 0 there matches the fresh counter. Tests should check two things: a stale id placed in the middle still lets later ids update, and a new widget processed after an existing one shows the first location.